The SSL key-database admin forms use local variable names that don't match what they hold. In the self-signed certificate form, the value read from the session under "otherData" is called `stashFile`, but it fills the slot that other forms fill with the active password. The key-size and common-name parameters are called `ve` and `dn`. The same misleading `stashFile` name appears in the certificate list module. I want these names to say what the values are, so later changes to these forms don't misuse them. Behaviour must stay exactly the same.

In the submit branch of `ssl_create_sscert_form`, the code reads several request parameters into short locals. `ve` holds KEYSIZE and `dn` holds CommonName, and `dn` is easy to mistake for a full distinguished name. It checks that required fields are not empty. It then reads `bdka` and `otherData` from the session and passes them to `SSLCertMgr.createSelfSignedCertificate`. The second value is named `stashFile`. In the certificate request form, though, `ActivePWD` goes into the same position of the sibling `createCertificateRequest` call. So the value is probably the key database password, not a stash file path, and the name invites someone to treat it as a path.

I'll rename these to `keySize`, `commonName` and `kdbPassword`. I'll keep the other two-letter names as they are, since they are less misleading. I'll do the same `stashFile` rename everywhere `ssl_list_cert` uses it. In the certificate request form, the last boolean is called `red`, and its meaning is unclear. I'll rename it `ascii`, since it probably selects the output encoding. I won't rename the session keys `bdka` and `otherData`. Other modules probably read and write them, and changing them would alter stored state rather than just naming. The ugly key string is not what confuses readers; the local names are.

This is a pure rename, so argument order and values must not change. The main risk is a missed use, and the compiler will catch that. The thing a test should pin down is that `createSelfSignedCertificate` still receives the same values in the same positions. The empty-field validation must also still reject a blank key size or common name.